The enum for a session's state is called SessionStatus2. The name is awkward and easy to confuse with the model class SessionStatus. Rename it to SessionState across the codebase, and keep every status comparison, fallback and stored code working exactly as before.

The table layout renderer reads each table's stored status code and converts it with SessionStatus2.getSessionStatus. If the code is unknown it falls back to ACTIVE. If the table is the currently selected move source it forces REPLACED. It then picks a colour through a switch, and it skips the price and time only when the status is CLOSED. None of that logic is wrong. The trouble is the enum's name. It sits beside a model class called SessionStatus, which has its own getSessionStatus returning the enum, so "SessionStatus2" reads like a leftover duplicate and invites mistakes. I'm choosing a straight rename to SessionState rather than folding the enum into the model class, because they are different things: one is a value type and the other is a per-table record.

This is a mechanical rename. The import, the local variable type, the ACTIVE fallback, the REPLACED override and the CLOSED check all move to the new name, and their semantics stay the same. Every other user has to change along with it: the table activity, the adapter, the Session model with its getSessionStatus and setStatus overload, the SessionStatus model, and the ClientApi calls that take the enum. A search for any leftover references is still needed. Because the numeric status codes don't change, stored and sent data stays compatible. A test should pin down that each code maps to the same constant as before, and that null still falls back to ACTIVE in the renderer and to CLOSED in the adapter.